The referral history screen no longer matches its layout binding, the response model or the adapter's constructor. It references views and a response field that no longer exist, so it does not build. The screen should again show the loader and list the user's referral transactions, oldest update first.

Today ReferralHistoryActivity passes binding.parentLayout to LoaderUtils.showLoadingDialog. It reads it.listData from the SUCCESS resource and builds RewardTransactionAdapter with the context first and a sorted list second. It then sets the adapter on binding.referralHistoryList. None of these names match what the binding, the response type and the adapter now expose. LoaderUtils only needs some view whose context it can borrow, so binding.root serves. The transactions now sit under data?.referral_transactions, so I read them from there. The adapter wants the list first, as an ArrayList, and the context second. The RecyclerView is now binding.list.

I keep the existing behaviour and do not redesign it. I still sort ascending by updated_at. An empty list still shows errorMessage, and each emission still builds a fresh adapter. A test should confirm that an empty referral_transactions shows the error message. It should also confirm that a non-empty one is listed with the most recently updated entry last.